Backspace in the emoji-aware edit text goes wrong when the cursor is not at the end of the text. It looks for an emoji code from the marker to the end of the whole text, not to the cursor. So codes before the cursor don't delete as one unit, and the wrong characters can be removed. Deleting should only look at the text before the cursor.

In the backspace path's else branch, `content` holds the field's full text. The code finds the last "\\\\" or "/:" marker with `lastIndexOf`, takes `last` from that marker to `content.length()`, and checks it against `EmojiManager.getEmojiCodes()`. A match deletes the code whole. Otherwise it deletes one char before `index`. When the cursor sits mid-text, the marker search can land after the cursor, and `last` includes text past the cursor. A real code right before the cursor then fails the lookup, and the range built from that marker is wrong.

The simplest fix is to cut `content` to `substring(0, index)` right at the top of that branch. Then both the marker search and `last` end at the cursor, and the rest of the logic stays as it is. I'll reword the comment to say "to the cursor".

Tests should cover:
- a code right before a mid-text cursor is deleted whole;
- a marker that appears only after the cursor is ignored;
- a cursor at the end of the text behaves as before.